On the on-demand video screen, turning a favourite off only swaps the star icon back; the clip stays saved as a favourite. The button should really unfavourite the clip, so the stored state matches what the user sees. Also, when the detail request fails or returns no playable address, the loading dialog just closes and the user is left on a blank player screen. That case should tell the user and close the screen.

In the favourite button's onClick, misFaved is flipped and the background changes in both branches. Only the "faved" branch calls ClipFavorites.FavriteClip, so unfavouriting never reaches storage. Going by the comment I'm writing, FavriteClip works as a toggle: it flags the node, or unflags it when it is already flagged. That means the fix is to make the same call in the else branch with the same arguments (mIndex, the ImageView, CLIP_VIDEO). I'd rather do that than add a separate remove path. I still need to check that FavriteClip's own icon handling on the ImageView doesn't fight the setBackgroundResource call just before it.

For loading, jsonToBean calls pareseData for its side effects and returns null. Playback starts only from the message that pareseData posts. If no URL is found, nothing is posted, and onSuccess and onFailure just dismiss mLoading. I'll check videoPlay.isEmpty() in both callbacks and call Uplist(), which shows the toast and closes the screen. Routing through the existing Uplist avoids writing a second close path. I'm assuming videoPlay is only filled by pareseData before this point, so on failure it stays empty. That needs a look, because a stale value from an earlier load would hide the failure.

Tests should check three things. Toggling off persists the unflagged state. A response with no URL closes the activity with the toast. A network failure does the same. A successful response should still start playback without closing.